A navigator rebuilt from a parcel has no preferences helper, because that field is transient and the Parcel constructor leaves it null. After the activity is restored, any navigation that reads preferences can fail. A navigator read back from a parcel should work like the injected one.

BaseActivityNavigator is an injected singleton that is also Parcelable and Serializable. Its parcel form carries no state, and sharedPreferencesHelper is transient. So the BaseActivityNavigator(Parcel in) constructor currently builds an object whose helper is null. MainNavigator writes only its navigator and reads it back with readParcelable. Its own constructor also leaves fileDownloader, modelTransferRepository and preferencesHelper unset. After a restore, any path that reaches those fields probably throws.

I can't write a helper or repository into a parcel. They are app services, not data, so restoring them from the app component is the natural fix. In the Parcel constructor I take sharedPreferencesHelper from ZalravoApp.getAppComponent(), and I do the same for MainNavigator's three services. This assumes the component already exists when a parcel is read, which holds once the application has started. The class comment should say where the helper comes from. A test should unparcel both navigators and check that every service field is non-null and is the same instance the component hands out.